The update prompt at startup compares versions wrongly. The server's program version and the installed version name are each collapsed into one number by dropping the separators. So "1.10" becomes 110 and "1.9.1" becomes 191, and a real update can go unannounced or a downgrade can be offered. The server version should count as newer only when it is newer part by part, with a missing part treated as 0. Separately, the intro screen closes itself when the user comes back from the settings permission screen. It should stay open so the result can be handled.

Right now the intro parses Rec.getProgramVer() by removing every "." and "," and calling Integer.parseInt. It does the same with packageInfo.versionName, then shows the update dialog if the first number is greater. This breaks in some cases where the two versions have different numbers of parts or different digit widths. Concatenating "1.10" gives a smaller number than "1.9.1", so a newer server version can look older. I'll replace the number comparison with a small helper that splits both strings on "." or ",", trims each part, treats missing or empty parts as 0, and compares part by part. It returns as soon as one part differs. The dialog is shown only when the helper says the server version is greater. The local appVersionCode goes away. currentVersionCode is still computed from the version name, and I need to check whether anything further down still uses it before deciding whether to keep it. Non-numeric parts will still throw from parseInt, just as the current code does.

The second problem is in onActivityResult. Any result other than RESULT_OK calls finish(). Coming back from the system settings screen usually doesn't give RESULT_OK, so the activity finishes when it shouldn't. Since finish() doesn't return early, the switch still runs afterwards. I'll exclude REQUEST_CODE_SOME_SETTINGS_PERMISSIONS from that cancel check, so the switch's case for it decides what happens.

Tests should pin down the helper with these cases. "1.10" is greater than "1.9.1". "1.2" equals "1.2.0". Mixed "," and "." separators compare correctly. Surrounding whitespace and trailing separators don't matter. Equal versions must not prompt. For the activity result, a non-OK result for the settings request must not finish the intro, and a non-OK result for other request codes still must.